The workforce preview screen must keep building and submitting location with each record now that the shared location base reports accuracy as a float instead of a double. Lat, lng, altitude and accuracy should reach the server exactly as before.

In both places where the preview screen builds its workforce object before sending it, I fill lat, lng, altitude and accuracy straight from the static fields that LocationTracker exposes. LocationTracker is becoming a thin open class over LocationActivity. Its companion returns lat, lng and altitude as Double but accuracy as Float. The model's setAccuracy probably takes a boxed Double, and Java will not box a float into Double, so these two calls stop compiling. The other three setters still get doubles and need nothing.

The smallest fix is an explicit widening cast to double at each of the two call sites. Java then boxes the result into Double. I am choosing this over changing the accuracy type in the base class or in the workforce model, because other screens, including the new survey activity, read the same fields. Widening a float to a double loses nothing, so the Gson payload keeps the same field and number type. The other Java subclasses that read accuracy still need a look for the same mismatch. A test should check that the serialized workforce JSON still holds accuracy as a number equal to the tracker's last fix.